The saving service ignores every intent it is started with. Adding a save item, taking read permission on a URI, checking tasks and the no-task signal all silently do nothing, so saving and export never start from the app. Each known action should reach its handler again, and unknown actions should still be ignored.

In onStartCommand the service switches on action.hashCode() and then confirms with action.equals(...) inside each case. The case labels, such as -905921641 for TAKE_READ_PERMISSION and 2088426952 for ADD_ITEM, are not the String.hashCode values of the full "com.galratec.audio.reverse.music.audio.player.*" strings that the equals checks compare against. Because no label matches, control never reaches an equals check, and every action drops through. I'll replace each label with the real hash of its own string and keep the equals guards, which still protect against hash collisions. Switching on the string directly would also work, but keeping this structure leaves the branch bodies as they are.

A test should start the service with each action the way the app does. ADD_ITEM should queue work and produce output, with progress and a FINISHED broadcast. CHECK should call cancelTasks. NO_TASK should set the result to 2. HAS_TASK only needs the service to start. An unknown action should leave the result unchanged.